The month view misbehaves in several ways. When the date picker opens for a month other than today's in the current year, or for today's month in another year, it keeps today's day-of-month instead of starting on day 1. The picker also offers years back to 1000, which is not a useful range. The month event list is swapped from a background thread while the adapter may be reading it. The database helper is never released when the screen closes. The add-event broadcast receiver should be unregistered when the screen pauses, not when it is destroyed.

Where the date picker opens, `calendar` is set to `mYear`/`mMonth`. The day is reset to 1 only when both the month and the year differ from today, because the condition joins the two checks with `&&`. So picking any other month of this year keeps today's day, which is wrong. The intent is to keep today's day only when the shown month is the current month. The fix is `||`, and the comment should say so too. I am also raising `setMinYear` from 1000 to 2000, since years that old are just noise in the picker.

`setAllMonthList` runs off the UI thread. It assigns a fresh `allList` at the top, fills it day by day, and only then calls `setAllEventAdapter` through `runOnUiThread`. The UI can see a half-filled list during that time. I will build a local `list` and assign `allList = list` inside the `runOnUiThread` block, just before the adapter is set. That way the field only changes on the main thread. I prefer this to clearing the adapter's own list in place, because the adapter keeps its old data until the new list is ready.

In `onDestroy` I will release the ORMLite helper through `OpenHelperManager.releaseHelper()` when `databaseHelper` is non-null, and then null it out. The `unregisterReceiver(addEventBroadcastReceiver)` call moves to `onPause`. This only pairs correctly if the receiver is registered in `onResume`. If it is registered in `onCreate`, a second pause would throw, so I still need to check where it is registered. Tests should cover three things. The picker should start on day 1 for a different month in the same year, and on today's day for the current month. Repeated pause/resume cycles should not throw. The list should refresh correctly after a month change.